When the app relaunches and re-logs a user in automatically, it uses the saved username and password right away, even for users who turned on fingerprint login. Those users expect a fingerprint scan before their stored credentials are used, so launch should ask for one first.

Right now `performReLogin` in the launch activity reads USERNAME and PASSWORD from SecurePreferences and, when both are present, logs in silently. The fingerprint setting in `StaticPreferences.useFingerprint` is never checked on this path. So turning on fingerprint login does not gate the automatic launch login at all. The fix is to check the setting first: if `useFingerprint` is "true" and `Reprint.hasFingerprintRegistered()`, show the existing `showFingerprintDialog(this)` and return early. That reuses the dialog the login screen already has rather than adding a second scan flow. If no finger is enrolled, or the setting is off or null, I keep the current credential re-login unchanged.

Tests should use `Reprint.setDeviceForTest` to fake a device with an enrolled finger, launch with fingerprint turned on, and check that the fingerprint dialog is shown before any login happens. After a successful `finishScanForTest`, Home should open. A failed scan such as LOCKED_OUT should leave the user signed out and keep `useFingerprint` at "true". Other test helpers that go through launch should set `useFingerprint` to null and turn off the fake device so this dialog does not get in their way.